The home feed's tabs, pager, story tabs and feed source all reach the feed controller through an accessor named for "track", which no longer describes what it serves: the home feed. The wanted result is that every home-feed caller names the controller as the home feed controller, so the code reads truthfully. Tab selection, reselection, refresh and loading must behave exactly as before.

Today HomeTabInfo's onTabSelected posts a RequestRefreshTabEvent on Controllers.getTrackController().eventBus. It does this only when the tab's category matches its own and countNewItems reports more than zero. onTabReselected posts the same event whenever the category matches. StoryPagerAdapter, StoryTab and StoryFeedSource lean on the same accessor for hasFeed, loadGroup, setVisibleGroups, getStories, markStorySeen and the event bus. The name "track" misleads anyone reading this home-feed code, so I am moving every caller to Controllers.getHomeFeedController() instead.

This is a pure rename. The conditions, the events and the observer registration stay as they are. Observers register in two places and notifications go out from several, so every caller has to switch together. If any caller stayed on the old accessor and it returned a different instance, events would go to a bus nobody listens to. I still need to check the accessor's definition and any remaining callers elsewhere. A test should confirm that selecting a tab with new items, and reselecting any matching tab, still delivers RequestRefreshTabEvent to observers registered through the new accessor.